In the contractor renewal flow, the first item on the landing list opens the green card renewal's walkthrough screen unchanged. That screen does not show the title the contractor landing list gives that step. The contractor walkthrough should keep the green card walkthrough's slides and buttons, but its page title should be the one from the landing list, so users can see which step they are in.

The contractor landing page currently sends position 0 straight to the green card WalktroughActivity, and the landing-list test expects that same class for the first screen. Because the activity belongs to the green card renewal, it probably sets its own page title and never reads the landing list's title. The other steps appear to get their titles through the "titles" and "position" extras. I want the walkthrough to read those extras too, without changing how the green card flow behaves.

My plan is to subclass WalktroughActivity inside the contractor renew package. After super.onCreate, the subclass sets pageTitleText from titles[position] when extras are present. This leaves the slides and buttons shared and keeps contractor-specific behaviour out of the green card code, so I don't need a flag in the shared class. The landing page then points both its default and case 0 at the new subclass, and its import of WalktroughActivity goes away. I still need to check that the landing page actually puts those extras on the intent, because the code indexes the array without a check. In the test, the screens array and the position-0 class check switch to the subclass, and a new assertion checks that the page title reads "Walktrough".